When a datepicker viewer is created and then disposed quickly, its listener for the global datepicker-start preference can still end up registered with the platform globalization preferences. The disposed viewer stays referenced and keeps getting preference-change callbacks. Disposing a viewer should always leave no listener behind, however the disposal is timed against setup. The calendar viewer has the same problem and needs the same fix.

In DatepickerViewer the _datepickerStartPrefListener is added from inside a job, so it runs asynchronously. The widgetDisposed handler removes the listener from PlatformGlobalizationPreferences. If disposal happens before the job runs, the remove finds nothing, and the job then adds the listener afterwards. That leaves a listener pointing at a disposed widget. CalendarViewer does the same with _calendarViewStartListener, and its dispose path removes the listener from gPrefs in the same way.

My fix is a volatile _viewerDisposed flag, because the job and the dispose handler probably run on different threads. The dispose handler sets it before it removes the listener. The job adds the listener first and then checks the flag, removing the listener again if the flag is set. This ordering closes the gap: either dispose's remove comes after the add, or the job sees the flag and removes it itself. A second remove should be harmless, though that is probably worth confirming in removePreferenceChangeListener. I prefer this over cancelling the job, since a cancel would not stop a job that is already running. A test should dispose the viewer before the job runs, then let the job finish and assert that the listener is not registered.